Each Bluetooth LE task fragment, covering live blood pressure, WeCardio ECG and the Intec pulse oximeter, declares its own adapter and scanning-flag fields and leaves scanLeDevice and stopScann abstract. The pre-Lollipop subclasses then each repeat the same startLeScan callback, which matches a device by name, stops the scan and connects. The blood pressure fragment should share one pre-Lollipop name-based scan with the other devices, so that each device only supplies its advertised name and how it connects. A fix to that scan then reaches every device at once.

Today AbstractTaskFragmentLiveBloodPressure extends android.app.Fragment directly. It holds its own protected mBluetoothAdapter and mScanning, and declares scanLeDevice and stopScann as abstract, so every concrete subclass has to supply a scan. The ECG and oximeter fragments follow the same pattern. Their JellyBean subclasses each carry a near-identical LeScanCallback: it checks mScanning, a non-null device and a name match, then stops the scan and calls contiuneScann with the device address. The only real difference between devices is the name compared against and the connect step.

I'm moving that scan into a shared retained base fragment, AbstractTaskFragmentLeScan. It owns the adapter, the flag and the startLeScan logic, and it asks subclasses for deviceName() and connectDevice(address). The blood pressure fragment then extends that base, drops its duplicate fields and abstract declarations, returns its existing deviceName field from deviceName(), and forwards connectDevice to contiuneScann. I'm not making scanLeDevice a template method inside each device class, because that would keep the copy-paste. Lollipop subclasses still override scanLeDevice and stopScann with BluetoothLeScanner, so the base methods stay non-final.

Some edge cases need care. deviceName must be set before a scan starts, because the callback calls deviceName().equals(device.getName()), and a null field would throw. Any blood-pressure JellyBean subclass that still declares its own callback or its own mScanning and mBluetoothAdapter fields needs a look and probably trimming, so that it doesn't shadow the inherited ones. A test should pin down three things: a matching name stops the scan and connects exactly once with the right address; a non-matching name or a null device is ignored; and a callback arriving after stopScann has cleared mScanning does nothing.